Several shared types still have opaque names: the base of the ImageVector/VectorIcon chain, the brush type used by the hero greeting theme, and the graphics-layer modifier node that eh0.C takes. This makes the icon caches and helpers hard to read and review. Give these types descriptive names everywhere they are used, with no change in behavior.

In this file, eh0 keeps the cached "Filled.Save" vector in a static field typed x01. Its C helper takes an iz1 node. If that node is attached, C passes the node's s block to updateLayerBlock. C's own comment already calls C invalidateLayerBlock for BlockGraphicsLayerModifier. The ImageVector class comment describes x01 as the root of the ImageVector/VectorIcon chain. So I am renaming x01 to ImageVectorBase and iz1 to BlockGraphicsLayerModifier, which only puts those descriptions into the type names. Nothing changes in the logic of C or in how the cache field is used.

This is a project-wide rename, so every reference has to move together. That includes all the icon factories that call x01.of, the MathHelpersKt cache, ImageVectorEntry, ImageVector's superclass, and the Kotlin HeroGreetingTheme imports, where fs also becomes BrushWrapper. The build would catch any reference I miss. A compile run plus the existing icon-rendering paths should confirm the behavior is unchanged. There is no new logic that needs its own test.